Dialog sequencing code passes bare integers such as 1, 10, 11, 12 and 13 as dialog types. These appear when a dialog declares its type, when order providers list types, and when code calls ZYDialogSeqManager.removeCheckFlagByType. Nothing ties a number to its meaning, so a typo or a mismatched number can leave a queued dialog waiting forever. Each dialog type should be referenced by a readable, shared name.

In the sign presenter, the success path clears check flag 11 before the evaluation check may open a new dialog. The failure path clears flag 13 so that check does not stay pending. Elsewhere, LBSignSuccessDialog sets dialogType to 11. LBSignDialogOrderProvider lists 11, 12 and 13 for both order and wait-check. The version check and update code clear 1, and RecommendFragment clears 10 when the home guide is skipped. These numbers must match across files by hand, and a reader of the presenter cannot tell that 13 is the "go mark" dialog.

I will use named constants in a shared ZYDialogType object under the core dialog cons package: UPGRADE_APP, FAKE_DIALOG_USER_GUIDE, LB_SIGN, LB_UPLOAD_PIC and LB_TO_MARK. I will replace every literal with them at once, including the dialog's own type, the provider lists and the comments that name the numbers. I am keeping them as Int constants rather than an enum because removeCheckFlagByType, dialogType and the provider methods already work with Int. That keeps ZYDialogSeqManager's API and behaviour unchanged. Each constant must keep the exact value of the literal it replaces (LB_SIGN 11, LB_TO_MARK 13, and so on); otherwise flags set by a dialog stop matching flags cleared by the presenter. A test should check those values and that the LB provider's order stays LB_SIGN, LB_UPLOAD_PIC, LB_TO_MARK.